The platform logger class in com.baidu.platform.comapi.util is called LogUtil2, which says nothing about what it does. It is a level-based logger that stops output once debugging is switched off. The class should be called SwitchableLog, and every caller should use that name so the codebase reads clearly.

The class's own doc comment says it writes to android.util.Log by level and stops after setDebug(false). Its name, LogUtil2, hides that, and the "2" suggests a second version of something. Renaming it to SwitchableLog states that behaviour. The rename touches its private constructor and every caller, including those that write the fully qualified name. In WalkActivityConfig.onFileLoaded only the import and the single "devlog10" fileReady call change. I am not adding a deprecated LogUtil2 alias. Keeping both names would leave two ways to reach the same logger.

Behaviour must not change. The volatile debug switch, the fields callers read (LOGGABLE, DEBUG, debug) and the methods f, log, e, info, error and debug all keep their current names. The code notes that the navigation module reads the switch by field name, so any reflective or string-based lookup of the class name probably needs a look too, along with comments such as NavLog's. A compile of all modules is the main check. One test should toggle the switch through setDebug(false) and confirm that output stops under the new class name.